After choosing a wallet payment such as Zalo pay, the awaiting-payment sheet should show how much time the user has left to pay and count it down second by second. It currently does not: the time left is far smaller than the real payment window, so users cannot see how long they have. The sheet should show the full remaining time as hours, minutes and seconds and tick down live.

The remaining time comes from `awaitingPaymentDuration`, which reads `timeDurationBooking` and divides it by 1000. The value is probably already in the unit the countdown expects, so the extra division shrinks it a thousandfold. A window of many minutes collapses to a few seconds or zero. I still need to check the countdown code that consumes this value to confirm the unit. Then I can return the value as-is, keeping the `?: 0L` fallback for a null state, rather than move the conversion somewhere else.

The awaiting-payment `ConstraintLayout` uses only `fillMaxWidth`, so its height wraps its content. If the content is pinned to the parent's edges, the timer text probably gets no room. Switching to `fillMaxSize` gives the constraints a real height to work against. A test should book with "Zalo pay wallet" and find the single text matching the `HH : MM : SS` pattern. It should read the time left, advance the clock by 3000 ms, then assert that the first reading was more than 14 minutes and check the value is now exactly 3 seconds lower. This pins down both the scale and that the timer really ticks.